When the server answers with a 4xx or 5xx status, the shared request helper fails to read the body. The caller gets null and never sees the server's JSON error, e.g. {"result_code":1,"error":"..."}. Several screens work around this with their own request code. The shared helper should return the parsed error body so those screens can use it directly.

RequestUtil opens an HttpURLConnection and reads conn.getInputStream() with a Scanner. For a response code of 400 or more, getInputStream throws. The catch then prints the stack trace and the method probably returns null, which drops the JSON error body the server sends. Because of this, InputAddFriendActivity, OtherlInformationActivity and NewFriendActivity each build their own connection and pick getErrorStream when getResponseCode() is 400 or more. They copy the bytes out and parse them with JsonParser.parseNormalBean.

I'll make the same status check inside RequestUtil: use the input stream when the code is below 400 and the error stream otherwise. Then those three activities can call RequestUtil.get(query, path, NormalBean.class) and lose their duplicate code and unused imports. They also pick up YuanXinApplication.defaultTimeout in place of their hardcoded 10000. One edge case needs care. getErrorStream can return null, and Scanner would then throw. That lands in the catch, which is still a failure path, but the null case probably needs its own look.

A test should check three things. A 4xx or 5xx response with a JSON body parses into the bean with its result_code and error set. A 2xx response still parses as before. An empty body gives Gson an empty string.